Across the app's activities, dialogs, fragments, adapters and tests, every findViewById result is explicitly cast to its widget type, such as TextView or Button. The compiler and lint report these casts as redundant, and they add noise. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In SaveBackupDialog's setup code, tabHost, saveExternalBackupMessage, cancelBtn and saveBtn are each assigned from findViewById with an explicit cast to TabHost, TextView or Button. findViewById is probably generic now, returning T extends View, so the target type is inferred from the field's declared type and the cast does nothing. I drop the casts and leave the ids and the listener wiring that follows unchanged. The same cleanup applies elsewhere: RestoreBackupDialog, including its super.findViewById calls, UpgradeDialog, UpgradeActivity, several fragments, AccountsAdapter, BudgetOverviewDialog and the AccountsTest helper.

One edge case matters. A cast can only go where the result is assigned or returned to a typed variable. Where a result is used directly in an expression, as in the ((TextView) findViewById(...)).setText chain in BudgetOverviewDialog, the cast stays, because nothing else fixes the type. Wrong ids still fail at runtime with a ClassCastException, exactly as before. The existing UI tests, such as AccountsTest, only need to keep passing. Nothing new has to be asserted.